The repository factories call the data source factory through inconsistent names such as isEnabled, isMock, createDataSource, createDataSourceForUrl, createDefaultDataSource and createFallbackDataSource. The personal loan representative sample factory should use the unified data source factory API so that every repository builder reads the same way and stays in step with the shared library.

Right now createRepository checks factory.isEnabled to decide on mock mode. When it is set, it serves MockDataSource.forVersion for URL_PRET_PERSO_EX_REPRESENTATIF. Otherwise it calls factory.createDataSource with a new PersonalLoanRepresentativeSampleDataSource and that endpoint. The data source factory is moving to one vocabulary: enabled for the mock switch, initForEndpoint for the endpoint-only path, and initWithBaseUrl for the base-URL path. The other repository factories and providers move to those names too, so this file has to follow or it will probably stop compiling.

This endpoint takes no base URL, so the plain mapping is createDataSource to initForEndpoint and isEnabled to enabled. Unlike the sign, catalog and simulation factories, there is no nullable base-URL attempt with a fallback to handle here. The mock branch, its comment and the repository construction stay as they are. I should still check that any remaining callers of the old names elsewhere get updated. A test should pin down two things: with enabled true a MockDataSource is returned, and with it false the data source comes from initForEndpoint for the same endpoint.